Date formatting in the unit detail bottom fragment still goes through the old `DateFormatter` helper, while the project is moving date handling to `DateUtil`. This fragment should use `DateUtil` so that callers share one helper and the old one can eventually be retired.

`refreshSelectedDats` takes the check-in and check-out `Date` values and stores them as strings in `checkInDate` and `checkOutDate`. It formats both with `DateFormatter.format` and the "yyyy-MM-dd" pattern. The goal is to consolidate on `DateUtil`, which probably exposes a `format(Date, String)` with the same meaning. Switching both the import and the two calls here is the whole change for this file. I keep the pattern string exactly as it is so the stored values used on the next similar-house click don't change shape. Other files that still import `DateFormatter` probably need the same swap, and that is worth a project-wide search.

One thing I still need to check is that `DateUtil.format` behaves the same as the old helper for a null `Date`, and that it uses the same locale and time zone. Otherwise the strings could drift by a day or change format. A small test should pin this down: known check-in and check-out dates must come out as the expected "yyyy-MM-dd" strings in `checkInDate` and `checkOutDate`. The test should also cover whatever null handling the fragment relies on.